The playlist type the music tab screens and the playlist manager use still sits in the bare `media` package as `Playlist`. The rest of the app's media code lives under `app.media`. It should live there too, under a name that says it holds a playlist's songs, so the package layout stays consistent and the name is less vague.

Right now TabSongsActivity imports `media.Playlist` and keeps a `playlistHelper` field of that type. In the branch where the intent carries extras, it builds the helper from `EXTRA_PLAYLIST_ID` (falling back to -2), `EXTRA_PLAYLIST_NAME` (falling back to an empty string) and `false` for shuffle. The albums and artists tabs do the same, and `PlaylistManager.getPlaylistById` and `getPlaylistAt` return that type. I am moving the class into `app.media` and naming it `PlaylistSongs`.

I'll keep the constructor signature, so each call site changes only its import, field type and `new` expression. The -2 and empty-name fallbacks and the shuffle flag behave exactly as before. Everything that references the old name has to follow: the three tabs, `PlaylistManager`, and the settings fragment, which still calls a `getPlaylist` method. I'll point that fragment at `getPlaylistById`, which already takes an id and a shuffle flag. Other users of `media.Playlist` probably exist and need a search. No behaviour changes, so the check is that the project compiles and the playlist tabs still add songs to the passed-in playlist.